The notification framework has been reworked: notifications now have a different base class, renderer, target and handler types, and the product name is read from a different place. The restart-required notification still uses the old types and method names, so the application module no longer builds. Port it to the current API. It must behave exactly as before: the same explanatory text, the restart or exit link depending on whether the launcher is available, and a restart when the link is clicked.

RestartRequiredNotification extends Notification, takes a NotificationGroup and NotificationSink in its constructor, and overrides buildContent(ContentBuilder) and handleAction(String). buildContent reads the app name from ProductInfo.getName(), writes a sentence saying restart is needed, adds two line breaks, then a link labelled "Restart" or "Exit" plus the app name. Both links use the action "restart". handleAction calls restarter.restart() when it gets that action. None of those framework types or methods exist any more, so nothing in this class compiles.

I'm doing a straight one-to-one translation with no behavioural change. The base class is now NotificationItem. The constructor parameters become NotificationTarget and NotificationHandler, with the super call and argument order unchanged. buildContent becomes apply(CellRenderer2), and its calls map as addText to append, addLineBreaks to appendNewlines and addLink to appendLinked. handleAction becomes executeCommand. The name lookup moves to UserIdentity.getName(). TempDirWipeNotification gets the same treatment, including addBoldText becoming appendBoldText, so the two classes stay consistent. Whatever creates RestartRequiredNotification probably needs its arguments retyped too, and I'll check that caller.

The two methods must be real overrides. If the new base class names them differently, an @Override would flag the mismatch, but a silent mismatch would leave the notification blank or dead. A test should render the item and check three things: the text, the two newlines, and the link label for both launcher-available and launcher-missing cases. It should also check that executeCommand("restart") triggers restart and that any other command does nothing.